When picking recipients from the contacts popup, unticking a contact whose name or number is shared with another ticked contact can pair the wrong name with the wrong number, so the mail goes out as, for example, "Tom<ann>". After a refresh, rows also show unticked, but the old picks still count. Picked recipients should always match what is ticked on screen.

Right now, unticking a row calls remove on `selectedNoList` with the number and on `selectedNameList` with the name. Each remove drops the first equal entry in its own list. The two lists are only paired by index, so this works only while numbers and names are each unique. Suppose I tick Sam/ann, Tom/bob and Sam/bob, then untick Sam/bob. The first "bob" and the first "Sam" are removed from different positions, and the done action then builds Tom<ann> and Sam<bob>. The fix is to find the single index where both the number and the name match, then remove that index from both lists. This keeps the pairing intact. I choose this over merging the lists into one pair type because it is a much smaller change.

Separately, `onPostExecute` rebuilds the adapter through `displayListView`. The new rows appear unticked, but the selection lists survive the refresh. So the selection has to be reset before redrawing, probably through a `clearSelection` helper; I need to confirm that it also resets `nr`. After that I call `invalidateOptionsMenu` so the done action reflects the change. HelloContacts needs the same handling. A test should build an address book with a repeated name and a repeated number, refresh, tick three rows, untick one, and check that the remaining recipients keep their names paired with the right numbers.